In the command-blocking handler, the local lists that hold the configured player and staff messages are named `pluginblocker` and `notifyblocker`. The names do not say what the lists contain, and `pluginblocker` also matches the plugin's permission prefix. Rename them so they reflect the "blocked-message" and "notify-message" entries they hold. Player-facing behavior should not change.

When a blocked command comes in, the handler cancels the event. It reads the "blocked-message" string list from config into `pluginblocker` and sends each line, color-translated, to the player. It then loops over online players. For each one with `pluginblocker.notify`, it reads "notify-message" into `notifyblocker` and sends each line with `{PLAYER}` replaced by the sender's name. The trouble is the variable names. `pluginblocker` reads like the plugin or the permission node, not like a list of message lines. `notifyblocker` suggests something that blocks notifications.

I'll rename them to `blockedMessage` and `notifyMessage` so they line up with their config keys. These are purely local, so no other file needs changes. The loop variables `s` and `s1` only need their sources updated. The config keys, the permission string, the placeholder replacement and the message sending all stay exactly as they are. I'll leave the odd indentation and the redundant `getPlayer()` calls alone so this rename stays focused. A test only needs to confirm that the same messages still reach the player and the notified staff.